Generated Thrift struct code reads and writes nested structs through a cast of each type's ADAPTER to its concrete adapter class. That cast throws ClassCastException whenever ADAPTER is any other adapter type. Nested struct serialization should work through whatever adapter ADAPTER holds, across all config structs.

In MiscSdkConfig, field 9 (device_based_sdk_config) is read and written by casting DeviceBasedSdkConfig.ADAPTER to DeviceBasedSdkConfig.DeviceBasedSdkConfigAdapter. The read passes a fresh DeviceBasedSdkConfig.Builder. The same pattern shows up elsewhere: AccidentConfigV2, EnabledEventDetector and AccidentConfig in V3Config, DataTypeUploadConfig and EventDataUploadConfig in UploadSdkConfig, TripStartDetector2, and DvpConfig. One comment in UploadSdkConfig already says the cast fails with ClassCastException for any other adapter type. The cast adds nothing. It only ties callers to one concrete class and breaks if ADAPTER is wrapped or replaced. Calling read(protocol, builder) and write(protocol, value) directly on ADAPTER removes that coupling, as long as ADAPTER's declared type exposes both methods with these signatures. I still need to check that, especially the builder-taking read overload.

I can't do this one file at a time, because the same cast is in every struct and partial cleanup leaves the fragility in place. The comments about the cast also need updating, since they would otherwise describe a cast that is gone. Wire behaviour stays the same: field ids, type bytes, list and map headers, and null checks are untouched. A test should round-trip each nested struct (map values, list elements, single fields) and confirm the bytes written and values read match. Ideally it should also swap in a non-default adapter to show no ClassCastException occurs.